Our Hilt base fragments, including HiltBaseFragment, talk to the fragment component manager through short names whose meaning is unclear: a manager type g_2, helpers b, c and d, and an interface whose only method is n(). They do not even agree on where that interface lives. HiltBaseFragment uses pl.c_2, while sibling fragments import app.util2.c_2. This makes the injection path hard to read and hard to check against Hilt's behaviour. These fragments should use Hilt's own fragment component manager and generated-component interface, under their real names, with injection and attach behaviour unchanged.

HiltBaseFragment currently implements pl.c_2 and exposes the component through n(), which forwards to a lazily built g_2. That manager is created under componentLock with double-checked locking on a volatile field, and createComponentManager is the override point. The context wrapper comes from g_2.b(super.I(), this). The attach check compares g_2.d(wrapper) against the activity. Y0 clones the inflater with g_2.c(inflater, this). Injection casts n() to ArticleInjector and calls inject2 once, guarded by the injected flag. The logic is fine. The problem is that every name is unclear, and the interface differs between this file and its siblings, which import app.util2.c_2.

I want the class to implement dagger.hilt.internal.GeneratedComponentManager<Object> and to override generatedComponent(). The manager field, getComponentManager and createComponentManager should all use dagger.hilt.android.internal.managers.FragmentComponentManager. The helpers become createContextWrapper and findActivity. Other code in the project can then treat these fragments like any other Hilt component holder, because the interface and method are the library's own. I could keep c_2 and add a local alias or adapter over the real manager. That would keep two parallel names alive and still leave the pl and app.util2 split unresolved, so I am dropping the local names entirely.

One detail needs care. Both b and c map to createContextWrapper, once with a Context from super.I() and once with the LayoutInflater in Y0. Overload resolution has to pick the Context variant in initContextWrapper and the inflater variant in Y0. I'll check that super.I() is typed as Context. If it were wider or ambiguous, no overload would match and the call would not compile. The comment in Y0 that names g_2.c should be reworded to match.

The fragment's own lifecycle overrides, I(), Y0, L0 and M0, keep their current names. Only the Hilt-facing names change, and I'll make sure @Override still lines up on generatedComponent. This file writes the qualified names in full, and I'll keep that style rather than mix in imports. The sibling bases are getting the same rename: HiltLoginActivityBase, HiltComponentFragment, ArticleListBaseFragment and probably others. Anything that calls n() or getComponentManager() on these fragments needs a look, since n() no longer exists. Whether anything else still depends on pl.c_2 or app.util2.c_2 also needs checking before those types are removed.

Edge cases stay where they were. The injected flag is set before the inject2 call, so a second call from the other attach override, or a re-entrant call, does nothing. The context wrapper is built only once, and hasParentContext is computed at that moment from super.I(). The onAttach precondition keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should still fail only when an earlier wrapper resolves to a different activity.

A test should pin down four things. First, attaching once injects exactly once through ArticleInjector.inject2, and the cast of generatedComponent() succeeds. Second, a second attach to the same activity passes the check and does not inject again. Third, attaching to a different activity throws with that message. Fourth, the inflater returned from Y0 carries the wrapped context. It is also worth checking that getComponentManager returns the same instance across calls and threads, and that createComponentManager runs at most once per fragment.